The main screen has two problems at first start. First, if the user already enabled and selected the keyboard before opening the app for the first time, the app skips the first-use setup: no default themes are seeded and the first-use popup flag is never set. Second, when the user refuses the storage or audio permissions, the app asks again at once without end. After the user has chosen not to be asked again, the system refuses every request immediately and the app loops. The app should ask again only while the system would still show the request.

In the resume path of MainActivity, when MethodUtils.checkKeyboardSelect is already true, the code hides layoutEnableKeyboard and calls setupViewPager directly. The path where polling notices the keyboard being selected goes through runnableCheckKeyboard. That runnable probably also seeds the theme store and sets "is_show_popup". So a keyboard selected before the first start skips that setup. Rather than copy those steps here, I want this branch to call runnableCheckKeyboard.run(), so both routes share one step and cannot drift apart. I still need to confirm that running it synchronously there is harmless and does not reschedule the poll in a bad way.

For permissions, onFailed calls checkPermission unconditionally. Once the user picks "don't ask again", the request fails instantly and this recurses forever. I'll lift the permission array into a local so the listener can see it. I'll loop over it and ask again only if ActivityCompat.shouldShowRequestPermissionRationale is true for at least one entry. Otherwise I give up quietly. Checking all three, rather than only RECORD_AUDIO, covers the case where just one permission is still askable.

Tests should pin both behaviours. For the keyboard, enable and select the keyboard before the first start, then expect 6 themes and is_show_popup true. For permissions, set the rationale flag true for RECORD_AUDIO and refuse by cancelling the started request; that should produce a new request. With the flag false, refusing should leave the last request unchanged. A small helper that delivers RESULT_CANCELED for the next started activity keeps that readable.